The galaxystone bricks slab, like galaxy stone and the bricks' stairs and wall, still drops itself when broken by hand, although each is configured for a pickaxe. Breaking these blocks without a suitable pickaxe should yield nothing, as with vanilla stone.

The slab's Block.Properties already set harvestLevel(1) and harvestTool(ToolType.PICKAXE), but on their own these probably only affect mining speed and which tool is considered effective. They do not stop the block dropping, so an empty hand still gets galaxystone_bricks_slab. I could override func_220076_a to check the tool myself. PetrifiedRockBlock now overrides it, but only as a fallback that returns the block itself, so it is not a model for gating. The simpler fix is to chain func_235861_h_() onto the slab's properties, which probably makes drops depend on the right tool. I'll do the same on galaxy stone, the stairs and the wall.

Tests should pin down that a stone pickaxe still gives slab*1 and a double slab gives *2. By hand, the slab, stairs, wall and galaxy stone should give nothing. Galaxy stone has harvest level 6, so it should give nothing to a stone pickaxe but drop galaxy_stone*1 to the energized pick.